The location-selection code is full of awkward or wrong names: misspelled fields, snake_case parameters, placeholder parameter names, and a lowercase reference to the app's companion. This hurts readability and makes the code harder to build and maintain. It needs tidying with no change in behaviour.

In the history adapter, the static click handler names its view parameter `it`, which reads like a leftover lambda placeholder. I'll call it `view`; the parameter is unused, so nothing changes at runtime. The bind code also reaches the app object through `TnaApp.companion`. That lowercase name probably does not match how `TnaApp` exposes its companion, which is likely as `Companion` when accessed from Java. I still need to check `TnaApp` to confirm the name before relying on it, because a mismatch would stop this file compiling.

This belongs to a wider cleanup, so I'm keeping each edit a rename or a small local simplification and not restructuring anything. The related edits are: `mNavgationPosition` becomes `mNavigationPosition` in `MarkerTag` (the parcel field order stays the same); `request_code` becomes `requestCode`; and the `$delegate` fields in `QuickActionsFragment` get readable names. Tests should confirm that a history click still calls `onClick` with the tapped element, and that the end-slot icon still resolves from `getResources()` for each history type.